The M3U playlist update screen is out of step with the other content-update screens. It still refers to the old service-locator package and its preference-store accessor, and to the old helper names for detecting TV mode and checking connectivity. The Xtream-code, EZ-server and XMLTV EPG screens are all moving to one shared locator, one settings store and one set of helper names. The M3U screen needs to follow them. Otherwise it will not build against the shared classes, and the update-in-progress flag it reads and writes could drift away from the one the other screens use.

Right now the M3U update activity gets its settings object from `services.ServiceLocator.getPreferenceStore()` and casts it to `prefs.PreferenceStore`. It does this in five places. It reads the saved server key to look up `playlistInfo`. It reads an integer state flag before starting a download. It sets that flag to 1 when it starts `M3UDownloadTask`. It resets the flag to 0 both in `onBackPressed` and when the task finishes. It also calls `Methods.isTv` to pick the background drawable and `Methods.isNetworkAvailable` to decide whether to start at all. The sibling screens are being moved to `locator.ServiceLocator.getSettings()`, a cast to `settings.SettingsStore`, `Methods.isTvMode` and `Methods.isConnected`. Their old entry points (`isPlayerMode`, `canUpdate`, `isTvBox`, `ServiceLocator.get()`, `getPreferences()`) all go away together. So this file is left pointing at names that are being retired.

The root issue is naming. Several classes reach the same singleton and the same two checks through different names. The fix is to point this activity at the unified names and change nothing else. I thought about adding local wrapper methods in this class so the call sites stay untouched. That would just keep another variant alive, which is the opposite of the goal. Keeping the old accessors as deprecated aliases on the locator is not an option either, because the other screens are dropping them.

In the cast I use the fully qualified `settings.SettingsStore` rather than importing it. The file already constructs an unqualified `new SettingsStore(activity)` on the line before the server lookup. That simple name probably resolves to a different class through another import, and the EPG screen qualifies the cast the same way for what looks like the same reason. I still need to check which `SettingsStore` that unqualified constructor binds to, so the two do not collide. I also drop the `prefs.PreferenceStore` import. That leaves a stray blank line among the imports, which is harmless.

The behaviour has to stay exactly the same. The `state == 0` check still guards against starting a second download while one is running. The flag is still set to 1 before `asyncTask.execute()` and cleared to 0 on both exit paths. The back press still finishes the activity only when `updateState` matches the expected value. The point is that every screen now reads and writes the flag through the same store. If the M3U screen went through a different object than the Xtream or EZ-server screens, one screen could see a stale "in progress" value left by another. I should also confirm that `isTvMode` and `isConnected` mean the same as the helpers they replace, for example that `isConnected` does not add a stricter test than `isNetworkAvailable` did.

Since the change is a rename, the first check is that the project compiles with no remaining references to `services.ServiceLocator`, `prefs.PreferenceStore` or the old `Methods` names. Beyond that, a test should pin down the flag cycle through the shared store. Opening the screen while connected with the flag at 0 should set it to 1 and start the download. Finishing or backing out should return it to 0. Opening the screen while the flag is already 1 should not start a second task.